The tests set and read the hero's private fields (gold in "mass", "health", experience in "velocity") by copying the same reflection boilerplate into each test. That makes every test noisy and easy to get wrong. Poking a hero field should take a single readable call.

In QuestTest the hero's gold is set by hand. The test looks up "mass" on hero.getClass().getSuperclass(), calls setAccessible, then calls setInt with 5000. The same three lines, or a private set helper like the one in SaveLoadTest, repeat across InnTest, BagTest, ToolShopTest, LevelUpTest and GatherTest. Each copy hard-codes the assumption that the field lives exactly one superclass up.

I want Phone to own that logic, the same way it already offers get(hero, "facing"). So I'll add Phone.setInt(target, field, value) for writes and Phone.num(target, field) for reads, and replace every copy with a one-line call. Centralising the lookup also means I can search up the class hierarchy in one place rather than hard-coding getSuperclass, which probably makes it sturdier.

QuestTest only writes mass and never reads it back, so it needs just the setter. The test's meaning, 5000 gold before the fee is computed, has to stay exactly the same.